The `setHint` and `setEdtText` methods of the phone input widget carry explicit casts of their `String?` argument to `CharSequence?` before handing it to the views. The compiler flags these casts as unnecessary. They should go, with no change in behaviour.

Both methods first check `notEmptyOrNull()`. `setHint` then assigns the value to the `hint` label's `text` and to `edt`'s hint. `setEdtText` calls `edt!!.setText` and then `animExpand()` so the label opens even when no watcher is attached yet. In both places the argument is cast `as CharSequence?`. A `String` is already a `CharSequence`, so the upcast adds nothing and only produces "no cast needed" warnings. Passing the string directly keeps the same overloads and the same results. If `notEmptyOrNull` smart-casts the value to non-null, that may make the cleanup cleaner still, but the casts are redundant either way.

The guard stays as it is, so null or empty input is still ignored and the layout's own hint and text are kept. A test should check three things. A non-empty hint reaches both the label and `edt`. An empty or null hint leaves them unchanged. `setEdtText` with text fills `edt` and expands the label.